When a kind-0 task's chosen map has no matching area entries, starting the task only prints a "mapName error!" stack trace and then carries on into picking a random area from an empty set, which goes wrong. Instead, such a task should simply not start.

In TaskScreen, for line type 0, I count candidate zones for the picked map in zoneCount. When zoneCount is zero or below, the code prints the "mapName error!" exception and falls straight through to MathUtil.randomBelow(zoneCount) and indexes zones with the result. With a count of zero, that call probably divides by zero. Even if it returned, zones has no valid entry to index. So the guard just logs and changes nothing.

The smallest fix is to treat this as "the task doesn't start". After printing, I clear the selection with data.setSelected(-1) and return before any coordinates or end box are set. Clamping the count or picking a default area would invent a start point the table never defined. TaskMenu has the same path, and it gets the same treatment through taskState.setSelected(-1). A test should use a map group with no matching area and check that nothing throws, that the selection is -1, and that no start is applied.